Views across the app get their typefaces from a sprawl of differently named helpers, among them applyValueTypeface, applyDateTypeface, applyDetailTypeface, setButtonTypeface and stylePrimaryButton. Callers can't tell which to use or how they differ. The goal is a single, small way to say "regular" or "bold" for a view, so styling is consistent and easy to follow.

In the loyalty search list adapter, the customer id and amount fields call applyValueTypeface and the date field calls applyDateTypeface. Other screens pick from many more helpers: applyCancelTypeface and applyCommitTypeface, applyHeaderTypeface, applyHighlightTypeface, and the unclear TypefaceHolder.f. I'm collapsing the holder into two varargs entry points. applyTypeface gives the regular typeface and applyEmphasisTypeface gives the bold one. I'm not keeping one method per semantic role, because that is exactly what caused the sprawl. Value and date cells are plain list content, so all three cells in this adapter become applyTypeface. Commit buttons, headers and highlighted text elsewhere become applyEmphasisTypeface.

Every caller of the old names has to move at the same time or the build breaks. That includes files beyond the fragment adapters, so I'll need a search for leftover references. The regular and bold choice matters for recycled views, like the kitchen-print timestamp, which must be reset to regular in its else branch. A simple test should pin down that applyTypeface sets Typeface.DEFAULT and applyEmphasisTypeface sets Typeface.DEFAULT_BOLD on every view it is passed.